In the VAST ad view, the install button is queued on an event scheduler other than the view scheduler. The other button code already queues its one-shot and countdown work on the view scheduler. The install button should be timed on that same per-view tick, so it appears after its configured timeout. It should also be cleared and restarted when the view state changes.

Right now VastUIView, once vastUrl is set, works out installButtonTimeout, which stays 0 unless every level of tracking.video.installButtonTimeout is present. It then adds a ScheduledEvent to viewModel.eventScheduler.pendingEvents, using that scheduler's elapsedTime as the start. The skip button code in BaseAdController queues on viewModel.viewScheduler. onStateChanged stops that scheduler, clears its pendingTasks and restarts it. So the install button runs on a clock of its own, and a state change probably never clears or restarts it.

I'll switch it to viewModel.viewScheduler, the PeriodicTaskRunner. I'll add a OneShotTask that starts at the runner's lastRunTime with installButtonTimeout as the delay, which mirrors how the skip button is queued. The runner's UI callback adds 100 to lastRunTime on each tick while the runner is enabled. A OneShotTask fires once when now minus startTime reaches the delay, so a timeout of 0 fires on the first tick. A test should check that the action fires exactly once, no sooner than the timeout after it was queued. It should also check that clearing pendingTasks in onStateChanged drops the action. I still need to look at whether anything else reads eventScheduler.